Each Explore tags tab should list the tags of the category its fragment was opened for. Today the fragment is driven by a delegate that does not load a per-category tag list. It should be backed by a list view model built for the tab's own category. On every return to the foreground it should reload, so the tab shows the right, current tags.

Right now ExploreTagsFragment injects an ExploreTagsDelegate and calls its onResume from the fragment's onResume. The Dagger module for the fragment provides the shared ExploreTagsViewModel through checkOffset and the viewModelProvider, but nothing gives a view model that knows which category the tab stands for. The fragment is moving to an injected FailedPlan, and it calls retry in onResume. That list needs a TagListViewModel, which in turn needs the category type. The type only exists in the fragment's arguments, stored as an ExploreTagsParameter under BaseViewModel.PARAMETER_KEY. So I am adding a provider in the fragment module that reads the parcelable from requireArguments. It takes its type and hands out an InstanceProvider, which builds a TagListViewModel from TagsRepository, TagItemsStore, TagSearchRepositoryStandIn, the type and the fragment. It reads the arguments eagerly, so a fragment created without the parameter fails right away at injection through the non-null assertion. I think failing early is better than showing an empty list.

I still need to check that FailedPlan is bound somewhere so it can use this provider. I also need to check that the module can already reach the three dependencies. A test should create the fragment with a given ExploreTagsParameter and confirm the view model gets that type. It should also confirm that onResume calls retry on every resume, not only the first.